The wallet tests for binding a bank card and an Alipay account fill in fields and press buttons by calling setContent, setText and performClick directly on views found by id. A view that is hidden, is on a pager page the driver cannot see, or has no size still passes. So these tests can pass while a real driver could not finish the flow. The tests should act only on views a driver could actually see and touch on the laid-out screen, and fail with a clear message when they cannot.

Today the bank-card test and the Alipay test in WalletTest drive the screens through their views directly. They cast results of findViewById to TextEditView or EditText and call setContent or setText, and they call performClick on buttons such as R.id.next, R.id.verification, R.id.send and R.id.bank_type_layout. This also covers the second viewpager page, reached with getChildAt(1). None of these calls checks that the view is on screen. A click on a button in a collapsed layout, or on an unlaid-out pager page, still runs its listener. The tests therefore check the logic behind the screens but not that a driver could reach the controls.

AppHost is gaining a tap(activity, view) helper. It lays out the activity's window, asserts that the view isShown and has a positive width and height, performs the click, and returns the view with its type kept. Because it returns the view typed, I can replace each field edit with a tap on the field followed by setContent or setText on the returned value. That reads like what a driver does: touch the field, then type. Each button press becomes a single tap call. CarTest is being converted the same way. There, calls like edit.queryInfo(null) become a tap on R.id.next, so WalletTest should follow the same convention.

I considered a separate visibility assertion before each existing call. Routing everything through one helper is better because the layout step and the check cannot be forgotten on any single interaction. Calling activity methods directly, as CarTest did with queryInfo, skips the view entirely. That is the pattern this work moves away from.

Some edge cases need care. On the second pager page the views belong to bind or verify, so I pass that activity. tap lays out its window, which should give the page a size if it is the current item. If the pager has not moved to page one after the second next, the assertion fails, and that is exactly the feedback I want. In the verify activity built with Robolectric.buildActivity and setup(), I pass verify, not bind. Dialog buttons, reached through ShadowDialog.getLatestDialog and clicked on R.id.submit, are on a separate window. The helper's layout takes an activity, so I leave those clicks and list.performItemClick alone for now. The initial wallet.findViewById(R.id.bind_zhifubao).performClick() also stays as it is in this pass.

The field taps only press the view before filling it. The text still goes in through setContent or setText, so the entered values stay the same and so do the assertions that follow. That includes the toasts "请输入正确的卡号", "验证码不能为空" and "支付宝账号不能为空", the bank name "中国建设银行", the WaitBindCardResultActivity intent, and the dialog texts. The SMS codes still come from AppHost.smsCode for the numbers already used.

The tests should now pin down two things. Every control a driver touches through tap in these two flows is visible with a real size on its activity's laid-out window. The existing outcomes still follow. If a button is hidden behind a wrong page or gone visibility, the run should stop with "not on the screen" naming the view, not pass quietly. I should run both tests to confirm that every tapped view really is shown at each step, especially right after the pager advances.